The AdBridge helpers that compute top padding for the toolbar and status bar have misleading names. One reports whether a notch exists but is called "fullscreen". Another returns the notch height but is called window height. A third returns the status bar height but is called window width. Every caller that offsets a toolbar reads wrong. Rename them to say what they return, with no change in behaviour.

Right now `AdBridge.isWindowFullscreen` returns whether `cutout(activity)` is non-null, which is a notch check. `getWindowHeight` returns the cutout's `getSafeInsetTop()`, or 0 with no cutout. `getWindowWidth` delegates to `ScreenUtils2.getStatusBarHeight`. Their own doc comments already say "notch" and "status bar height", so the names are the problem. In BaseActivity2, for example, the branch reads as "if fullscreen, use window height + 10, else window width". That looks like a bug even though it isn't. I'll rename them to `hasNotch`, `getNotchHeight` and `getStatusBarHeight`, and leave the bodies alone.

I prefer a straight rename over wrapper aliases because the old names have no honest meaning worth keeping. Every call site has to move with the rename. That means the base activities and fragments, GuideOverlayView, both web activities, AdWebViewFragment, the `getStatusBarHeight` method in WebJsBridge, and the splash height calculation in SplashManager. Each keeps its own offset (+10, +5dp, or none), and those with a zero-to-20dp fallback keep it. A test should confirm that the padding is unchanged both with and without a cutout.